In the coupon/discount list, a coupon whose use condition contains a dash sometimes shows another coupon's "满X元可用" text. This happens because recycled rows keep stale text. Such rows should show no minimum-spend text, so users aren't misled about coupon terms.

Right now, in `DiscountAdapter`'s row binding, both the usable branch (with `coupon_bg`) and the unusable branch (with `bg_discount_unable`) set `holder.introduce` to "满…元可用" only when `getUseCondition()` doesn't contain "-". When it does contain "-", the TextView isn't touched. Because the holder is reused as the list scrolls, that row inherits whatever text the previous occupant had. That's a classic view-recycling bug.

The fix is to always assign `introduce`, clearing it to an empty string in the dash case in both branches. I could hide the view with visibility instead, but that would require restoring visibility in the other path and could shift the layout, so clearing the text is the smaller change. One edge case I should check is whether `getUseCondition()` can be null, because `contains` would throw on null; this change leaves that behaviour unchanged. A test should bind a row with "100", then rebind the same holder with a dash condition, and assert the text is empty in both the usable and unusable states.